The ticket info dialog still holds its lazy view-model owner under an unclear type. The shared view-model store callbacks now expect the standard Kotlin lazy type. The dialog must build against them and still get its SearchViewModel exactly as before.

Today the TicketInfoDialogFragment constructor builds an ArgumentsProvider. It wraps that in OwnerLambda and passes it to E4.d_2.t. It keeps the result as an S4.d_2 and hands it to two ViewModelStoreLambda instances (12 and 13), which feed m_2.i for SearchViewModel. ViewModelStoreLambda's ownerLazy field now holds a kotlin Lazy, and the callback classes implement Function0. So the local should be declared as Lazy, importing kotlin.Lazy. Widening it to Object or casting at the call site would only hide the mismatch.

I still need to confirm that E4.d_2.t really returns Lazy and that ViewModelStoreLambda's constructor takes Lazy. I also need to check that TicketHistoryDialogFragment, EventsFragment and EventsSettingsFragment follow the same pattern, along with any other S4.d_2 users. Behaviour should not change, because the owner is still read through getValue on each invoke. A test should check that the dialog obtains the same SearchViewModel from the owner's store.